In the generated activity classes, the intent builder overloads that take a plain `Fragment` name their parameter `supportFragment`. It reads as if it were the support-library fragment, which has its own overload. The parameter should be named for what it is, matching the support-library overload, so the API is not misleading.

In BaseAc_, both the static `intent(Fragment)` factory and the `IntentBuilder_(Fragment)` constructor call their argument `supportFragment`. That argument is the plain `Fragment` type, not `android.support.v4.app.Fragment`, and the sibling overload for that support type already calls its parameter `fragment`. A reader or IDE hint therefore mixes up the two overloads.

The fix is a rename only: the parameter becomes `fragment`, and the uses inside the constructor follow it, namely the `getActivity()` call passed to `super` and the assignment to `fragment_`. Behaviour does not change. The existing comment about a detached fragment, where `getActivity()` is null, stays as it is. I apply the same rename in TestActivity_, StartAc_ and ResetPwdAc_, and probably in any other class with this pattern, which still needs a look. Since nothing observable changes, compiling and the existing intent-building tests are enough to check it.